The global game state uses misleading names for the music that is currently playing. The string holding the current track's file is called fontName, and the boolean recording whether it loops is called flagF. BattleScreen, GameScene and GameCanvas all read and write these when they switch between battle, win, lose and background music. Anyone reading the resume-after-pause logic or the battle music code has to guess what these fields mean. The fields should be named for what they hold, with no change in behaviour.

Each place that starts a track loads the file into bgMusic and then stores the track name and a loop flag in GameData. The track name goes into GameData.fontName and the loop flag into GameData.flagF. The battle entry sets the flag to true. The lose and win branches set it to false and also call setLoopCount(1). GameCanvas.showNotify closes the music, reloads it from fontName, and calls setLoopCount(1) only when flagF is false. So fontName really holds "the track to resume" and flagF means "this track loops". Neither name says that, and the comment at battle start has to explain flagF in words.

I'll rename them in GameData to currentMusic and musicLoops and update every reader and writer. In this file that means the battle-start block, the lose block and the win block, plus the comment that names flagF. Wrapping the assignments in a helper is a possible alternative, but it would change structure in several files. A straight rename keeps each assignment where it is, so the behaviour stays easy to compare. The same pass renames other unclear GameData members: extraBytes becomes clearedRoles and skillIds becomes doneEvents. loadScene, resetTeam and resetSaveBag get names describing what they load. Those renames touch GameScene, not this file.

The risk is a missed reference. Java will not compile with a stale field name, so any leftover use fails the build rather than silently doing the wrong thing. A test should pin down three things. After a battle starts, currentMusic equals inbattleMusic and musicLoops is true. After a win or a loss, the matching track is stored and musicLoops is false. A showNotify after a win or loss still sets the loop count to 1.